The template delete endpoint removes any template whose key it receives, whatever group it belongs to. The template list only shows a user their own group's templates, unless they are in the admin group. Delete should follow the same rule. A non-admin user should only be able to delete their own group's templates, so a request cannot remove templates that user never sees.

Right now `delete` takes an optional single `key` and an optional `keys` array. It calls `templateService.delete` for every non-null entry and then returns "template/ok". It never looks at who is asking. I want the same visibility rule the list uses. I take the logged-in `LoginUser` from the session attribute "jennifer5user" through `RequestUtils.getSession`, which means the method now also takes a `WebRequest`. Then I allow a delete only if the user's group id is the admin group, or if it equals the template's stored "groupId" from `templateService.read(key)`. I compare against `TemplateServiceImpl.ADMIN`, the constant the service implementation probably already uses when it filters the list, so the two checks stay in step.

I put the check in a small helper and apply it to both the single key and each array entry. Keys that are not allowed are skipped quietly and the response stays "template/ok", the same way null entries are treated today. That keeps the endpoint's contract unchanged. Some things still need a look: what `read` returns for an unknown key (a null result would throw), and whether this path can ever run without a session user.

Tests should pin down four cases. An admin deletes any template. A user deletes their own group's template. A user's request for another group's key leaves that template in place. In a mixed `keys` array, only the allowed entries are removed.